Local variables in ToastUtil2.getToast() and a few store activities use the "m" prefix, which by our convention marks member fields. That makes locals read like fields and confuses reviewers. These locals should follow the plain camelCase style, with no change in behavior.

In ToastUtil2.getToast() the local holding the application context from AppFactory.instance() is called mContext. The method returns the cached static toast if it exists. Otherwise, when the context is non-null, it builds a new Toast, inflates R.layout.store_view_toast_tips through the LAYOUT_INFLATER_SERVICE, sets it as the view and returns it. The "m" prefix suggests a field, yet this is a method-local. A reader could wrongly assume the context is being held on the class.

I'll rename it to context and keep every use consistent: the null check, the Toast constructor and the getSystemService call. I won't change any logic, and the static toast field keeps its name. The same cleanup applies to similar locals in the order activities: the toolbar, the layout params, the first goods item and the receiver views. Since nothing behaves differently, a compile and a quick check that the custom toast still shows should be enough.